In the app drawer, the first row of app icons starts underneath the search bar, so the bar covers the top of those icons and they are hard to see and tap. The drawer's list, and the prediction/header row above it, should start beneath the search bar so that the first row of icons is fully visible below the bar's bottom edge.

In `onFinishInflate`, the `AllAppsRecyclerView` is added to the container as MATCH_PARENT by MATCH_PARENT with no positioning rule. Its top is therefore the top of the container, and the search bar (`R.id.search_container_all_apps`) draws over the first row. The floating header gets `topMargin` equal to the list's top padding, but it is also measured from the container's top, so it has the same problem. My fix is to give both layout params an `ALIGN_TOP` rule against the search container. A hand-tuned margin would not follow the bar if it moves. I'm choosing `ALIGN_TOP` over `BELOW` because the bar hangs half above its layout position through `translationY`. Its layout top is therefore its visual middle. From there the list's top padding probably has to clear the lower half, and that needs a check. The header must move together with the list, or the two drift apart.

The test should inflate the drawer with one installed app and lay it out at a fixed size, 1080 by 1920. It should then check that the first icon's top, in container coordinates, is at or below the bar's bottom plus its `translationY`. That pins down the visible overlap, not only the layout rule.